The fixed-font link helpers, appendLinkSpan and linkTextStyled, live next to appendLink and linkText, which depend on the theme's link font. The fixed-font pair takes its font as an argument and has no theme dependency. Callers should be able to use it on its own, without pulling in the theme-bound helpers. Its behaviour must not change: same nesting, same tag, same balanced stack.

Right now appendLinkSpan pushes a clickable span for the tag, then a span style built from linkFontVariation.textStyle.toSpanStyle(). It appends the text and pops both in reverse order inside nested finally blocks, so the style sits inside the clickable range and the stack stays balanced even if append throws. linkTextStyled wraps that in a fresh AnnotatedStringBuilder and returns CAS. The file's own comment says linkText is Composable because appendLink reads the theme link font, while linkTextStyled takes the font as a parameter. Keeping the two kinds of helper together ties the font-parameter pair to whatever the theme-bound one needs. I'll give the pair its own file in app.ui.text rather than splitting the file some other way.

While moving them I'll write them against the builder's pushSpanStyle and popToIndex, and spell out CustomAnnotatedString instead of CAS. That is probably the same type, but I should confirm it. The try/finally structure stays exactly as it is. Callers outside that package may need their imports updated, so I need to check every call site. A test should pin down three things: the clickable and style ranges both cover exactly the appended text, the tag is preserved, and the stack is balanced after a throwing append.